The route lambda class that dispatches on classId to the composables for dialogs, sheets, return lists, content blocks, order items and dashboard sections only compiles because it switches off the compiler's visibility checks for the whole file. It reaches internal Compose runtime members directly and takes its Composer and Modifier types straight from androidx. That is fragile and hides real errors elsewhere in the file. The file should compile with no visibility suppression, use the project's own runtime and modifier types, and keep every branch's restart behaviour and argument routing exactly as it is today.

Today the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports androidx Composer, the internal updateChangedFlags helper, and androidx Modifier under the alias Modifier2. Every classId branch in ComposeRouteLambda, from 0 through 21 plus the else branch, does the same first step. It computes updateChangedFlags(changed or 1) to force bit 1, so the callee recomposes instead of skipping. It then casts firstArg, secondArg and thirdArg to that target's parameter types and passes composer and the updated flags along.

The suppression is only needed because updateChangedFlags is not part of the public surface, so the file has to break visibility rules to call it. The blanket annotation covers far more than that one call. Any other accidental use of a hidden member in this file would compile without complaint. The androidx imports also tie the file to types the rest of the package is moving away from. A sibling such as DetailTextRow is getting the same treatment: its suppression goes away, its Composer comes from runtime, and it uses ComposerImpl, profile.Modifier2 and ModifierFactory.

I route the flag update through runtime.ComposerUtils, take Composer from runtime.Composer, and take Modifier2 from profile.Modifier2 as a real type instead of an alias of androidx Modifier. Then the annotation can simply go. I could keep the suppression and narrow it, but that keeps the dependency on internals. I could also copy the bit manipulation inline, but that duplicates runtime logic in twenty-odd branches, and each copy could drift from the original. Some other lambda classes call a helper named x0.d_2.X for the same purpose. What that name means is unclear to me, so I stay with the runtime wrapper for readability.

The change in each branch has to be purely mechanical. The argument to the flag update stays changed or 1 everywhere. The argument swaps stay untouched: classIds 4 and 18 take the String from firstArg and the other value from secondArg, 5 takes its state from firstArg, and 19 takes its slot from secondArg. Changing the Modifier2 and Composer types has a runtime consequence. The casts to Modifier2 in branches 8, 11, 17, 19, 20, 21 and the else branch now target profile.Modifier2, so callers must pass instances that satisfy that type. The slot casts to (Composer, Int) -> Unit in 9 and 19 now name runtime.Composer. A mismatch would only show up as a ClassCastException when invoke runs, not when the lambda is constructed.

Other places need the same work. Any other file in this package that builds ComposeRouteLambda, or still carries the suppression, probably has to drop it and use the same types so that the lambdas it passes in line up. The targets this class calls also need checking: m_2.k, m_2.t, m_2.R, DialogComponents, ItemComponents, the block components and the dashboard section components. Each must accept runtime.Composer and profile.Modifier2 in their signatures, or the calls will not resolve once the androidx types are gone.

A test should build ComposeRouteLambda for each classId and call invoke with a known changed value. It should assert that the target receives the flags produced by the runtime flag update for changed or 1, so the forced-recompose bit is still present. It should also assert that each argument lands in the right parameter, especially in the reordered branches 4, 5, 18 and 19. A compile-level check that the file builds with no visibility suppression is worth keeping too.